Several Robolectric job test classes, including the chat, group, user and settings one, each repeat the same setup and teardown. Each starts the chat server replacement, registers Ann and Bob, signs Ann in, opens the chat cache, later clears contacts and chats and closes the cache, and carries its own copy of the helper that runs a job while idling the main looper. The copies drift and make every new test class noisy. This class should share that setup with the others, keep its extra user Carl, and keep only the cleanup that is its own.

Today SocialJobsTest does everything itself. In its @Before it starts a ChatServer on port 0, sets the vipachat.server property, sets DmpService.appContext and SecureStorage.prefs, registers ann, bob and carl, logs in as ann, and bootstraps the local cache. Its @After stops the server and clears ChatService state and GroupRegistry. It also has a private run helper that launches the job in a scope and idles the main looper until the job finishes. B6aJobsTest and LogicJobsTest hold near-identical copies. ServerTest already owns starting and stopping the server, so I am adding a signed-in layer on top of it. That layer registers Ann and Bob, signs Ann in, opens the cache, clears contacts and chats, closes the cache, and provides run.

The one thing SocialJobsTest needs beyond that is Carl. If I added a second @Before in the subclass to register Carl, it would run after Ann has already signed in. So the base exposes an overridable suspend hook that receives the same AuthRepository2 and runs between Bob's registration and Ann's login, keeping the order this class uses now. The subclass's @After keeps only its own resets: GroupRegistry, AppConfigService.instance, lastPollTime, lastQuery, last-seen time and callHistory. JUnit runs a subclass's @After before its superclass's, so these resets happen before the cache closes and the server stops.

Some points still need a look. The new base clears vipachat.socket on purpose, since these tests feed server events in by hand. I also need to confirm that ServerTest still sets DmpService.appContext and resets SecureStorage.prefs, because the old setup here did both. The old run doc mentioned launching in a Main scope for jobs that show toasts. The shared helper keeps the context parameter, so those calls should behave the same. The existing tests in this class, especially those that sign in as carl and that check toasts, should pass unchanged.